LauncherHelper has several overloads all named sendEvent. One takes a label plus two string resource ids, another takes a single resource id, another takes three strings. Call sites can't tell which variant they hit, and sendPackageEvent duplicates one of them. Maintainers want each event-logging variant to have a distinct, descriptive name, so callers read clearly and the ambiguity goes away.

In this class, two places log an event through LauncherHelper.sendEvent with a context, the preference's l value and two resource ids, 2131886240 and 2131886309. One is the settings-activity handler that then shows a fragment. The other is the theme-apply path inside the multi-preference fragment. Elsewhere the same name covers a one-resource-id form and a three-string form. DetailFragment also uses a separate sendPackageEvent for what looks like the same label-plus-two-resources shape. I'm renaming by signature. The label-plus-two-resource-ids form becomes logEventWithResources, the single-id form logEvent, and the three-string form logEventWithExtra. sendPackageEvent folds into logEventWithResources.

This is purely a rename, so the arguments stay exactly as they are at both call sites here. The surrounding behaviour stays as is too: the null-context check, the applyTheme call and the toast. Every other caller across the project has to move in step, or the build breaks. Related helpers in LauncherHelper and Utf8Processor get clearer names at the same time, such as throwIfFatal becoming rethrowIfFatal. Because nothing changes in behaviour, a successful compile plus existing tests confirming the same event still goes out is enough.